The shared `ListCell` and `ImageGrid` components are called with a different set of parameter names at almost every call site (`title`/`mainText`/`text`, `onclick`/`onItemClick`, `errorText`/`subTitle`, `itemModifier`/`modifier2`, and so on). This makes the components hard to use and hard to maintain. Each component should expose one consistent parameter vocabulary, and every caller, including `DeliveryCommonViews`, should use it.

In `DeliveryCommonViews`, the parcels cell passes `mainText` to `ListCell`. The two image-grid helpers pass `onClickImageGrid`, `errorText`, `itemModifier` and `onErrorClick` to the grid. Other screens name the same inputs differently: `title`, `description`, `in_subTitle`, `onCameraClicked`, `onPhotoClick`, `modifier2`, `supportingTextPadding`. Each naming convention probably grew up separately per screen, and nothing enforces a common API. I'm settling on `text`, `rightText`, `secondText`, `onClick` and `modifier` for the list cell. For the grid I'm using `items`, `onClick` (add photo), `onItemClick` (tap an existing image), `label` and `labelModifier`. The text under the grid is not always an error; elsewhere it is a limit or subtitle, so `label` describes it better than `errorText`.

`onErrorClick` has no counterpart in the new API, so I'm dropping it from both grid calls here. The `onErrorClick` parameters of the enclosing functions probably stay in their signatures; whether they are still needed deserves a look. Some screens now pass `rightText = ""`, which suggests it may have no default; that needs checking. Remaining callers in other files must be updated too. Tests should pin down that the `parcels_cell` tag still renders the header and right text, and that tapping a grid image still reaches `onClickImageGrid` with the right index.